The service class that handles BLE, notifications and EventBus events is hard to read in several places. Some parameters follow no naming convention: some carry an `m` field prefix, some use underscores, and some are named after a different event than the one they receive. One parameter hides a static field of the same name and needs a comment to explain the workaround. There is also a bare API-level number and a C-style array declaration. I want these spots cleaned up so the code follows normal Java and Android style, with exactly the same runtime behaviour.

Today the service works, but several spots read badly. The foreground notification setup checks `Build.VERSION.SDK_INT >= 26` with a bare number. The comment above it explains that channels exist from API 26, and the constant exists for exactly that purpose. `Build.VERSION_CODES.O` is 26, so switching to it keeps the condition the same. API 25 still takes the channel-less branch, and the comment stays accurate.

The worst case is `setDeviceType(int mDeviceType)`. Its parameter has the same name as the static field `mDeviceType`, so the body has to write `MainService.mDeviceType = mDeviceType`, and a comment warns readers about the shadowing. If the parameter is renamed to `deviceType`, the shadowing goes away and so does the need for the comment. I'll keep the `MainService.` qualification on the field. It is harmless, it matches the next two lines, which save the preference and post `DeviceTypeEvent`, and it makes plain that a static field is being set. The value saved under `DEVICE_TYPE` and posted on the bus stays the same as before.

The other renames are about consistency. In `setBleResponse`, the parameters `uuid_Service` and `uuid_ble` mix underscores and case, and they don't say which UUID is which. `serviceUuid` and `characteristicUuid` match the order `BleManager.notify` expects: device, service, characteristic. Because I rename both the signature and the two arguments inside the runnable, the order stays the same. The `m` prefix belongs to fields, so the parameters `mNoiseEvent` and `mSubDefaultModeDataEvent` lose it. Two handlers are actively misleading. The `LcfSubModeFragment.DefaultModeDataEvent` handler names its parameter `subHTZMModeFragmentData`, which points to the wrong fragment. The `MicSpeedEvent` handler calls its parameter `micModeEvent`, and there is probably a separate mic mode handler nearby that this could be confused with. I'll name each parameter after its event type. Both DefaultModeDataEvent handlers end up with the same parameter name, which is fine because they are separate overloads.

In the colour handler, `int data[] = (colorEvent.getData());` uses the C-style array declarator and wraps the call in parentheses that do nothing. It becomes `int[] data = colorEvent.getData();`. The JMC-A, JMC-B and LightUtils dispatch that follows stays the same.

I considered going further, for example renaming `mNoiseValue`, tidying the log strings, or dropping the redundant `MainService.this.` when assigning the noise value. But those touch fields that other code may reference, and they widen the scope of a behaviour-neutral cleanup. The log text in the noise handler already says "event" in a fixed string and needs no change. Every rename here is a method parameter or a local variable. Nothing outside each method can see them, so no callers or subscribers need to change. EventBus dispatches by parameter type, not by name, so the subscriptions are unaffected.

Since nothing should change behaviourally, tests should guard the few paths that get touched. One should call `setDeviceType` and check that the saved preference and the posted `DeviceTypeEvent` both carry the passed value, which would catch a bad rename. The channel branch should be checked on API 26 and on API 25 to confirm the constant gives the same split. It is also worth confirming that `setBleResponse` still passes the service UUID before the characteristic UUID to `notify`. Finally, each renamed handler should receive its event and still call `addDataStrings`, or clear `dataStrings` when the device isn't connected.